When an image search gets an HTTP error response such as a missing page, the app treats it as a success and hands the error body to the result parser. A read error partway through can also pass on partial data. Listeners should get a distinct request-failed status instead.

Right now the task's post-execute step sends NETWORK_ERROR for the network-failure case. Every other case counts as success: it stores `result` in `controller.responseData` and calls `parseResponse()` in the web view. `statusCode` is never checked against 200, so a 404 page is parsed as search results. In the background step, an `IOException` while reading is only logged. Execution then falls through to `result = responseBuilder.toString()`, so whatever was read so far is passed on as if it were complete. The reader is also never closed.

I'll add a branch for any non-200 `statusCode` that reports a new REQUEST_FAILED status. On `IOException` I'll set `statusCode` to -1 and return null, which probably routes it to the existing network-error branch; I should confirm that branch's condition matches. A `finally` block will close the reader, ignoring close errors. I need to check that `reader` is always assigned before that block runs. REQUEST_FAILED has to be added to `SearchStatus`. The test should point the controller at a URL that returns a missing page and assert that the third reported status is REQUEST_FAILED, after the existing NETWORK_ERROR check.